With Look > Hide favorites labels turned on, home's favourites correctly show no labels. But in the app drawer, some rows can lose their labels too, most noticeably after scrolling down a long list. Only home's favourites should hide their labels; every drawer row should always show its app's name, so the drawer stays readable.

The drawer's ListItem binding sets the header text to the package label, but it never sets the text view's visibility. Home hides favourites' labels by making that header view invisible or gone. My guess is that tiles of the same IconHeaderViewHolder kind get reused between home and the drawer, probably through a shared view pool or a shared holder. A tile that was hidden on home then keeps its hidden label when it is bound to a drawer row. The simplest robust fix is to make the drawer's bind always set headerText back to VISIBLE. I prefer that to tracking where a holder came from or splitting the pools, because each bind then fully decides how the row looks, whatever the holder showed before.

The test should turn on HIDE_DESKTOP_LABELS and install enough apps (A to Z) that the drawer must scroll and recycle rows. It should check that home still has a favourite, open the drawer, and scroll to the last position. Then every child that has a header_text_view must show it as VISIBLE. Rows without that view, such as section headers, are allowed.